In the hotel order fill screen, tapping the room-count minus button twice in quick succession, before a price result has come back, leaves the guest rows out of step with the room count. The screen can also fail because no price exists yet. The guest list should always match the chosen number of rooms.

When the room count drops, the activity removes guest rows in a loop that counts from `count` up to -1 and removes at `originalSize + i`. With a drop of two, that removes the second-to-last row first. The children then shift, so the next index points past the end, `getChildAt` returns null, and the null check skips that removal. One row is left too many. Quick taps probably produce exactly this case, a negative count below -1 in a single pass. Looping from -1 down to `count` removes from the end first, so the indexes stay valid. The price-popup path also dereferences `hotelCalPriceBean`, which is set only in `getData`, so it needs an early return while the bean is still null. The arrive-time click has the same kind of early return while `hotelFillOrderBean` has not loaded.

In `BookHotelTest`, after the five-room limit check, the test should tap minus twice without waiting. It then waits for "房间数\n3\n", idles briefly so any late price result can settle, and asserts three guest rows. Tapping plus twice should bring the screen back to five rooms and five rows, so the later name-validation checks still run against five guests.